In the order list, each shop row offers its payment methods as radio buttons. If I pick a non-default payment and the row is redrawn, for example after scrolling away and back or after the list refreshes, the selection jumps back to the first option. The default payment is also sent again for that shop, silently replacing my choice. Each shop's chosen payment should stay selected and stay in effect until I change it.

Today `getView` in `DSOrderNewAdapter` rebuilds the row's payment buttons each time and calls `check()` on the button with `i == 0`. The `OnCheckedChangeListener` is attached before the buttons are added, so that `check()` fires it. The listener then posts a message to `mHandler` whose `what` is the button id (1000+index) and whose `obj` is "paymentId_emallId". Any redraw therefore resets the visible choice and also sends the default payment for that shop, overwriting what the user picked. The adapter keeps no memory of the selection, so the fix is to remember it. I'll keep a `SparseIntArray` keyed by row position. It gets written in `onCheckedChanged`, and when the buttons are rebuilt I check the one whose id matches the stored value, defaulting to 1000 (the first button). I prefer this to adding a field on `Product_Data`, because it stays inside the adapter and needs no change to the model class.

Edge cases: the rebuild's `check()` fires the listener again, but it only re-stores the same id and re-sends the same payment, which is harmless. The state is keyed by position, so if `foodtypes` is reordered or a shop's payment list shrinks, the stored id could be wrong or match no button. In that case nothing would be checked, and that probably deserves a follow-up. A test should select the second payment, force a redraw (scroll or `notifyDataSetChanged`), and assert that the second button stays checked and that the last handler message carries that payment's id with the shop id.